The UI test helper that finds a text field by hint or content description returns the first match it sees across all open windows. When an older window is still open and has a field with the same label, tests type into the wrong screen. It should target the newest window's field, as text lookup already does.

Right now `field(hint)` walks every root from `roots()`, and every view under each root. It returns the first visible `EditText` whose hint or content description equals the label. `find(text)` in the same class does not stop early. It keeps overwriting `match` and returns the last one. Since `roots()` is probably ordered oldest window first, `find` already favours the newest window while `field` favours the oldest. The new sign-in tests expose this. They reuse labels like "Логін" and "Пароль" across the sign-up and sign-in flows, and run the sign-up form twice in one test. If an earlier window with those hints is still shown, `type` fills the stale one.

The simplest fix that matches `find` is to keep the last match instead of returning the first. I'm not reordering `roots()`, because that would also change `find` and anything else that iterates it, which I'd need to check first. One side effect: within a single window with two identical hints, the later view in traversal order now wins. The `isShown()` filter stays, so hidden fields still don't count. I'll add doc comments to both helpers stating the newest-window rule. The repeated sign-up in `mistakesAreShownAndNothingIsSignedIn` and the login-then-password sign-in test should confirm the typing lands in the current screen.